Parcelling a PushGroups whose group_order is null fails partway: an exception is logged and the parcel ends up incomplete. Even when it is set, null cannot round-trip. A null group_order should survive writing and reading unchanged, just like the nullable Boolean fields already do.

Right now writeToParcel writes group_order with writeInt. When the field is null, the unboxing throws. The surrounding catch logs it through Logger.logError, but the fields written before it are already in the parcel, so the parcel is left partial. On the reading side, the constructor calls readInt, so group_order can never come back as null even when that is what it should mean. group_member and group_is_private already go through writeSerializable and readSerializable so that null survives. I'll do the same for group_order, writing it with writeSerializable and casting readSerializable to Integer. That keeps the write and read order matched.

I'm not adding a separate null-marker int. Using the existing Serializable pattern keeps the class consistent with itself. The constructor's comment about order and null has to be updated too. A test should parcel and unparcel one instance with group_order null and one with a value set, and check that every field, group_order included, comes back equal. That test should also confirm nothing gets logged.